The WeChat login and pay answers, and the push message handed to the screen, go out as implicit broadcasts that any installed app can receive. They should reach only our own app, and the tests should fail if one ever goes out unrestricted again.

Today WXEntryActivity and WXPayEntryActivity build an intent by action name, for example "wxpay_data_to_activity", add the result extras and call sendBroadcast with no target. PushReceiver and PushIntentService do the same with "push_data_to_activity". Any app that registers for those action strings also gets the auth code, pay result or push payload. Binding each intent to getPackageName() keeps the same action and extras, so our own receivers still match, and it needs no permission declaration. It is a one-line fix in each of the four senders.

In BridgeTest, the shared answer helper already checks that the entry activity finishes. I will also read the recorded broadcasts on main, which is probably the app context the shadow records on, and assert that the last one carries main's package. Because every bridge test goes through answer, that covers both the login and the pay path. PushTest needs the same check, filtered to the last "push_data_to_activity" intent, since other broadcasts may be recorded there.